Click handlers across the app subscribe to RxBinding's click stream, which emits an opaque placeholder object rather than the clicked view. Handlers either capture the view by name or cast the placeholder to View. We want click streams that hand subscribers the clicked view directly.

Today `initListeners` in this activity calls `RxView.clicks(btSelectCourse)`, throttles to the first click per 1000 ms, and calls `onSelectCourseClick(btSelectCourse)`, ignoring the emitted item. The problem is app-wide. Elsewhere, some callers cast the emitted object to View, as in `showCallDialog((View) object)`, and that only works if the item really is the view. Rather than touch every call site's handling, I'm adding a small `ViewClicks.clicks(View)` wrapper. It maps RxBinding's emission to the view itself and returns `Observable<View>`. Callers can then pass the emission straight through or use method references such as `this::onBuyClick`.

In this activity, only the import and the factory call change. The lambda still passes `btSelectCourse`, and the 1000 ms throttle stays as it is. The other activities and fragments that use `RxView.clicks` get the same swap. A test should check that a click emits exactly the same view instance, and that throttling behaves as before.